Three problems in the poem list and reader screens. Switching to another group in the filter keeps the occasion chosen under the old group, so the new group's list comes up short or empty. Tapping a track's play button again after it has stopped on its own does nothing instead of playing it. Opening a poem does not use up one gift poem, and no remaining-count message appears. All three should behave as expected, and tests should pin them down.

In the group handler of pagefeh, a new group resets `_selected_f2` but leaves `_selected_f3` alone. The leftover occasion from the previous group still filters the query, which is probably why the list shrinks. I will reset `_selected_f3` in the same place. In the play handler, any second tap on the same tag stops playback and returns, even when the player went idle by itself. I will add a check on `_player._omp_isplay()` so a second tap only stops a track that is actually playing. Otherwise it falls through and starts playback again. On the reader, the gift counter should drop when the poem actually shows. onResume fits that, but it runs every time the screen comes back, so a boolean field limits the charge to once per screen instance.

The tests should pin down four things. After the filter switches to "امام حسین (ع)", the list reaches 11 items. Pressing m30 after idle brings it back to PLAYING. After opening the first poem, `seting._userdata.free` is 1 and the latest toast is "اشعار هدیه باقیمانده  =  20". In the later case, built from a device with 20 and a time window around now, free stays 20.